The two upload callbacks in the post screen have names that do not say which request they serve. One that handles ordinary comments on a post is called a "retry" callback, although nothing retries. The names should say plainly which one handles comment replies and which handles post comments.

Today the reply branch in PostActivity sends to ApiUrls.replyCommentUrl with PostImageUploadCallback, and the plain comment branch sends to ApiUrls.createCommentUrl with PostImageUploadRetryCallback. Both run the same flow. On failure they hide the loading overlay after the delay, show the failure toast, delete any image file, and reset imagePath and the picture button. On success, when code is 0, they also delete the file and clear the path, the button icon and the input. The "Retry" name is wrong, and "ImageUpload" hides that the image is optional and that these are reply and comment requests.

I could merge the two classes into one, since they match. But keeping one class per endpoint lets me name them PostReplyCallback and PostCommentCallback and keep room for them to differ later. I am only renaming the classes and moving their doc comments, so behaviour stays the same. I still need to look for any other references to the old names. A test should check that a reply uses the reply callback and a post comment uses the comment callback, and that the image cleanup on failure and success does not change.